The view-binding classes for our activities give their local view variables numbered names such as view2 and view3. These names say nothing about which widget they hold, so in the video details binding it is hard to tell the play/pause button from the buy button when reading or changing the code. The same problem exists in the web view, wisdom list and wisdom search bindings. Each local should be named after the view it holds, to match the field it is stored in. Behaviour must not change: the same views are looked up, cast, stored and wired to the same listeners.

In the VideoDetailsActivity binding, the constructor looks up the ivPlayOrPause view once with findRequiredView and stores it in a local called view2. It then casts that local into activity.ivPlayOrPause, keeps it in playOrPauseView and attaches a VideoDetailsPlayOrPauseClickListener to it. The tv_buy view follows the same steps using view3, buyView and VideoDetailsBuyClickListener. The logic is correct. The problem is only that view2 and view3 do not say what they hold, so a reader has to trace them back to the resource id to find out.

My plan is to rename the locals after their roles. view2 becomes playOrPause and view3 becomes buy, which fit next to the existing fields playOrPauseView and buyView. I considered dropping the locals and working directly on the fields, since the field assignment comes straight after the lookup. I am keeping the locals because the existing comment says a single lookup serves both the field and the click listener, and that is easier to see with one named local than with repeated field reads. The lookup ids, the description strings passed to findRequiredView and castView, and the listener constructors all stay exactly the same, so error messages and behaviour do not change. I need to check that the new names do not clash with any other local or parameter in this constructor. The names only need to be unique within the method, so this looks fine, but I will still check.

The other bindings use the same pattern and get the same treatment: cancel and clear in WisdomSearchActivity, back in WebViewActivity, and search in WisdomListActivity. This is a pure rename, so no new test is needed. Any existing binding tests should still pass, confirming that each field and listener is bound to the same view as before.